Tidy the incidence-form view and a few neighbouring classes, which currently trip common static-analysis warnings. These include fully qualified class names written inline, a static constant read through an instance, locals that are assigned and immediately returned or passed on, and a boxed Boolean where a primitive will do. The warnings add noise to reviews and hide real issues. The goal is quieter, more idiomatic code with exactly the same runtime behaviour: the same picture chooser dialog, result handling, gallery intent and email splitting.

In this view, `openTakePictureChooser` builds its dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`. `dispatchGetPictureFromGalleryIntent` spells out `android.provider.MediaStore`. `onActivityResult` compares `resultCode` against `activity.RESULT_OK`, which reads a static constant through an instance. `getEmailIncidenciasFicha` stores the split result in `emails` only to return it on the next line. None of this is wrong, but each one raises a lint warning. The same patterns show up elsewhere: a `url` local in the PDF view, an `appCode_id` local and a boxed `Boolean synchronizedFiles` in the login presenter.

I plan to use short names backed by imports, read `RESULT_OK` through `Activity`, inline the single-use locals and make the flag a primitive `boolean`. The imports need care. The short `AlertDialog` must resolve to the support v7 class and not `android.app.AlertDialog`, otherwise the dialog's look and theming could change. I still need to check the file's existing imports for any clash. `Activity` needs `android.app.Activity` and `MediaStore` needs `android.provider.MediaStore`. Unboxing `getBoolean` is harmless because it already returns a primitive with a `false` default.

Behaviour must not move. The email split still happens on "," with no trimming, and `String.split` still drops trailing empty entries. The request-code ranges and the `"YOUR_APP_ID"` value passed to `startFullSynchronization` stay as they are. A test on `getEmailIncidenciasFicha` with inputs like "a@x, b@y," would pin the exact split output. Beyond that, a build with lint is the main check that the warnings are gone and nothing else changed.